The comments in GameScreen still describe the second boss's blinking as timed by the midlet's "frameCounter". The code reads `midlet.tick` for this. So the class comment, the `midlet` field comment, and the comment inside paintBoss all name something that does not match the code. They should name the counter the code really uses, so readers aren't misled.

In paintBoss, the boss2 branch for health above 100 checks `midlet.tick % 5 < 4` before it sets the clip and draws the body. The class comment, the Javadoc on the `midlet` field, and the inline comment just above that check all say "frameCounter". That is stale wording. Anyone searching ElementMidlet for frameCounter probably finds nothing, and the comments no longer explain the code in front of them. The new emulator-driven tests set `m.tick` directly, which also fits with `tick` being the real field.

I'll change only the comments and leave the logic alone. In the class comment and the field doc, "frameCounter" becomes "tick". In the inline comment, it becomes "midlet tick". That keeps it apart from the screen's own shared tick counter, which the class comment says times most blinking. The numbers stay as the comment already gives them: 4 hides the body for health 101 to 500, and 2 hides it at 100 or below. The branch I can see uses modulo 5, but I should check that the lower-health branch really uses modulo 3 before I keep that wording. No test is needed, since no behaviour changes.